ExitDialog carries leftover clutter. The two-argument constructor hands off to the themed three-argument constructor and then assigns context and listener again, which is redundant and makes a reader wonder whether the delegation is enough. onCreate also spells out the full package path of LayoutUtil on every lookup, even though the class is already used by its short name elsewhere in the file. The dialog should read cleanly and behave exactly as it does today.

The two-argument ExitDialog constructor calls this(context, themeId, listener) with the ftgame_MyDialogStyle style. It then sets this.context and this.listener a second time. The three-argument constructor is what the two-argument one relies on, so it probably already stores both fields. I still need to confirm that before I drop the repeated assignments, because if it does not store them, onCreate would use a null context. Once that is confirmed, I remove the two assignments and let the delegation handle it. I am not moving the field setup out of the themed constructor, because callers who pass their own theme depend on it.

In onCreate, inflate and each getIdByName call are written as com.ft.sdk.msdk.utils.LayoutUtil, but the constructor already refers to LayoutUtil by its short name, so an import must be in place. I think it is the same class, and I want to check the import to make sure the short name does not point to some other LayoutUtil. Then I shorten all five references. The resource names stay unchanged: ftgame_exit_dialog, ftgame_img_exit_res, ftgame_btn_exit_game, ftgame_btn_enter_bbs and ftgame_exit_bg. This is a cleanup with no change in behaviour, and other classes are getting similar renaming work. To test it, I build the dialog through the two-argument constructor, show it, and check that the layout inflates, the buttons are found, and the listener receives the exit and enter clicks.